The bundle rendering tests each repeat the same loop: select nodes with BundleRendering.nodes, then read each node's text, some through Rave.select(node).text() and others through getText(). It is wanted as one shared way to get the label texts, so every test reads them the same way and stays short.

In ChordBundleTest, the labels set is built by walking BundleRendering.nodes(result, ".chart .group .element-label") and adding Rave.select(label).text() for each node. That import of Rave is the only reason it is there. The same loop shows up in the Pie, Column, Area, Map, Bullet, Waterfall and Tiledmap tests. Heatmap and Tornado read getText() directly, so the code disagrees with itself about how to read a node's text. I'll add a texts(result, selector) helper next to nodes in BundleRendering that returns the texts as a List<String> in node order. Order matters because several tests compare against a whole toString(), and Waterfall takes the last tick.

Chord only needs a set, so I can wrap the returned list in a HashSet. Once the loop is gone I drop the Rave import, and the ArrayList imports where they are no longer used. The existing assertions stay the same and pin down the helper's behaviour. I need to check that the helper's text reading matches both Rave.select(...).text() and getText() for these nodes.